The content manager's rename test for the phonics module repeats the same steps that the books-and-materials tests use: opening the manage menu, then finding a category tab and tapping its button. The copies should be shared so the tests stay in step when the manage flow changes.

Right now ContentManagerActivityTest opens the manage menu on its own. It taps the button_flgl text, waits for the popup and taps the button_xglm row. Then it climbs up from the "Sounds" text until it finds an ancestor holding edit_title_btn, and taps that button. BooksAndMaterialsTest already has a private manage helper, and it climbs the same way twice: once for index_btn in sortTo and once for edit_title_btn in its rename test. So that climb exists in three places. The local manage copy is also weaker than the helper, because it skips the check that taps the cancel button when no manage button is present.

I'll lift the climb into a package-visible static tapTabButton that takes the category text and the button id, drop the private modifier from manage, and point all three call sites at them. Because both helpers sit in the books-and-materials test class, the content manager test just calls them by class name, which avoids making a separate utility class. I keep the dialog assertions in each test unchanged. The rename test should still assert that a dialog appears and that the name gets accepted.